The Duiba short-URL loader still takes the old HTTP callback type, while the rest of the app is moving to the newer API callback that goes with ApiProvider. Callers such as the credit page helper cannot pass their migrated callbacks. The loader should accept the current callback type so the old type can be retired.

loadDuibaShortUrl in DuibaShortUrlLoader builds HttpRequestParams and already imports ApiProvider, but its signature still asks for an HttpCallback. The other modules are switching their callbacks to ApiCallback. CreditUtil's loadCreditPage now holds an ApiCallback and hands it straight to creditApi.loadDuibaShortUrl, so this parameter has to change with it or that call will not compile. The fix is to change the parameter type and swap the HttpCallback import for ApiCallback. The request body stays as it is.

I am not adding an overload that also accepts HttpCallback. The point of the migration is to drop the old type, and a bridge would keep it alive. Behaviour has to stay the same. The comment notes that the request is posted even when no URL is given, and openCredit relies on that because it passes an empty hash URL. A test should check two things: an empty duibaCurrentUrl still sends the request, and the response reaches the supplied ApiCallback's onSuccess.